EventTracker.onTransition crashes with a ClassCastException whenever the previous or next state passed to it is not an AppState, even when the transition tracks nothing. Transitions with other state types need to go through without throwing.

Right now onTransition casts action to ResultContainer and also casts both previousState and nextState to io.sentry.android.core.AppState before doing anything else. The casts run on every transition. Any state object of another type therefore throws ClassCastException before we even check whether the event is a SharedEmptyTarget or whether anything should be logged. I could wrap the casts in instanceof checks. But as far as I can tell the state values are only carried into later code, so keeping them as plain Object drops the failure. It also lets me remove the AppState import and the dependency on that Sentry class. I still need to confirm that nothing further down in this method calls an AppState-specific member on oldAppState or newAppState, because that would stop compiling.

The action cast to ResultContainer stays, so a non-ResultContainer action still throws. I am updating the comment to say that plainly rather than fixing it here. A test should call onTransition with a ResultContainer action and arbitrary non-AppState state objects and assert that no exception is thrown. A second test should check that a SharedEmptyTarget action still leads to a screen_view being logged.